When saving file-check register errors fails, the error-handling paths in FileCheckRegisterErrDAO commit whatever the transaction still holds. A failed operation can therefore leave partial data in the database. On failure, the pending work should be discarded, so the database stays consistent.

In FileCheckRegisterErrDAO there are three places where the code cleans up after a failure. Two of them sit next to a Logger.showError call that reports the commit error. Each checks that the EntityManager is non-null and open and that its transaction is still active. It then calls commit() on that transaction and closes the manager. Committing on a failure path is backwards. Whatever the failed operation left in the persistence context gets written, or the commit throws again from inside the handler. The cleanup should call rollback() instead, keeping the same null, isOpen and isActive guards and the close() that follows.

I'm keeping the change to that one call in each block rather than restructuring into a shared finally. The guard structure is fine as it is. The guards also mean an inactive transaction is never rolled back, which avoids an IllegalStateException. One thing still needs a look: em.close() only runs when the transaction is active, so an open manager with no active transaction stays open. A test should force the persist to fail and assert that no row reaches the database.